The RecyclerView setup in the beauty and IntelliSense screens stores each layout manager and item decoration in a local variable that is used exactly once, right on the next line. Some of these locals also carry misleading names, such as a "skinItemDecoration" in the type fragment. Inline them so the setup reads more directly, with no change in behaviour.

In the type fragment, initView builds a four-column GridLayoutManager and a RoomboxCommonItemDecoration built from spaceItem, keeps each in a local, passes it straight to binding.b, and never touches it again. The name skinItemDecoration is a holdover here, since this is the type grid, not the skin grid. The same one-use pattern appears in the skin and filter fragments, the FU skin and type fragments, and both IntelliSense dialogs. Inlining the constructors drops the noise. Keeping the locals and just renaming them would still leave dead bindings. The construction order and the arguments stay the same: span count 4, the spaceItem formula capped at dp2px(60f), and a vertical offset of 0.

Across the other files, the getInstance factory returns directly. One dialog loses its RecyclerView import once its typed locals are gone, so I need to check that nothing else there still uses it. No test is needed beyond a compile and a quick look that the grids still show the same column counts with the same spacing.